The heap-size check in TaskRunner tests the app's flags against a bare hex literal, with a comment explaining which flag it stands for. That is hard to read and easy to get wrong. The check should state its meaning directly in code, and its behaviour should stay the same.

In TaskRunner, memoryClassMb starts at 256. Inside a try block, the code reads context.applicationInfo.flags, masks it with 0x100000, and picks manager.largeMemoryClass when that bit is set, otherwise manager.memoryClass. Any exception is swallowed and the default is kept. The only thing that ties the literal to the large-heap flag is a comment. If someone edits the number or moves the comment, the mismatch goes unnoticed. The Android framework already has a named constant for this bit, so I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_LARGE_HEAP, then delete the comment.

The constant's value should be the same 0x100000, so behaviour should not change. I'll keep the branch structure, the 256 default and the catch exactly as they are. A related continuation class is also replacing a hex literal with a named constant, so the two edits match. A test should check that a large-heap app gets largeMemoryClass, that a normal app gets memoryClass, and that a failing service lookup leaves 256.